On the course detail screen, answering Android's runtime permission prompts for phone state or storage leads nowhere. Granting should go straight on to the operation that asked, such as the player. Refusing should take the user to this app's system settings page so they can allow it there. If a second prompt is raised while one is already open, it should be asked again rather than silently lost.

This activity asks for permissions through polyvPermission, where each OperationType's number is the request code: 1 for the IMEI read and 2 for play and download. It has no onRequestPermissionsResult, so whatever the user answers is dropped. I am adding that override. I decide by calling operationHasPermission(requestCode) instead of reading grantResults, because an operation can need several permissions and the real current state is what counts. On success I call gotoActivity(requestCode), which probably already serves onActivityResult. On refusal I open ACTION_APPLICATION_DETAILS_SETTINGS for our package with startActivityForResult, reusing the request code, so coming back lands in onActivityResult and can check again.

The edge case is that Android answers a request made while another is open right away, with empty grantResults. I keep that code in waitingRequest. Zero works as "nothing pending" because the codes start at 1. Once the open request is answered, I re-issue the waiting one through applyPermission with getOperationType and then clear the slot. There is only one slot, which fits the two operations that exist. Tests should cover three things: granting starts the right player, refusing starts the settings intent with the package URI, and an empty result is asked again after the other answer arrives.